The Jackson-based flatbuffer parser classes fail to compile. Their static parse and serialize methods call JsonParser and JsonGenerator operations that throw the checked IOException, but the methods neither catch it nor declare it. I want these parser classes, including the page cover photo parser, to build cleanly, with I/O failures passed on to callers rather than hidden.

In the page cover photo parser, parse(JsonParser, FlatBufferBuilder) reads tokens from the JsonParser, and serialize calls jsonGenerator.writeStartObject() and more writes. In Jackson these calls throw the checked IOException. Neither method declares it, so javac rejects the class. The sibling parsers for tag info edges, receipt views, payment actions, native templates and booking requests have the same flaw, so I am fixing them all the same way.

I could wrap each call in try/catch and rethrow an unchecked exception, but that adds noise to every read and write and hides the real failure. Declaring "throws IOException" on parse and serialize, and importing java.io.IOException, matches Jackson's own contract. It also lets the error reach the JsonDeserializer/JsonSerializer entry points, which probably already declare IOException; I still need to check that. Callers that invoke these static methods, such as parent parsers that might call this one inline, must also declare or handle it. A good test is simply that the module compiles, plus a round trip of parse then serialize on a sample cover photo object to confirm the output is unchanged.